On the notification style selection screen, only the chosen style at the top shows the city's weather in its texts, for example the place name. The list rows are drawn with no weather at all, so their texts lack the place and do not match what the notification will really show. The rows should show the same weather texts as the selected style. Weather icons can still be left out when weather is turned off.

Today getBitmapByWidgetStyle treats enableWeather as a switch for all weather data. The overload that takes a weatherId only reads the GeoCellWeather from memory when enableWeather is true and passes null otherwise. The overload that takes a GeoCellWeather also sets it to null when the flag is false. So a caller that passes false, as the notification list rows probably do, loses the weather icons and also every text that draws from the place's weather. That is why the rows show no "text Paris " while the selected style does.

What I want the flag to control is only the drawing of WeatherObject icons. I will always read the weather in the weatherId overload and stop nulling it in the other overload. The WeatherObject branch will then check enableWeather together with geoCellWeather != null. Text objects probably take their weather from the same geoCellWeather further down, so they will fill in again without other changes, though I still need to check that path. I could have changed the callers to pass true instead, but that would also bring back icons in places that leave them out on purpose. Keeping the flag and narrowing what it covers gives me the behaviour I need. The javadoc has to say the new meaning.

Edge cases: if no weather is stored for the id, geoCellWeather is still null and icons are skipped as before. The notification test should check that every non-picked list row's bitmap contains "text Paris ", not only the selected image. Its comment should stop saying the rows are drawn without weather.